Epoxy models wire up taps on their views through several differently named helpers in the controls base package, such as bindActions, applyAction and bindControl. One consistent way for every block's views to hook up navigation actions is wanted, so behaviour is uniform and easier to maintain.

Today this list block model calls container.bindActions(data) only when data.actions is non-null. When actions is null, the container keeps whatever click handling it already had. Other models use applyAction or bindControl for the same purpose, and it is unclear whether those helpers differ in any meaningful way. I'm moving every call site onto a single navigation-binding extension, bindNavigationActions, in the controls base package. In this file that means changing the import and the one call. The null guard stays exactly as it is, so models without actions are still left untouched.

The same swap has to reach every model that used the old helpers. That includes the audio row, which passed a named controlModel argument, and the shortcut and header item models. The new helper's receiver and parameter types still need a look to confirm it accepts each of these data types. A test should check that a block with actions navigates on tap, and that a block with null actions does not get its click listener replaced.